The personal details screen does not build against the libraries the project depends on. It imports Logger from a package path that other screens spell differently. Its HTTP requests and its wedding-date parsing call methods with unclear one-letter names such as d, a and e, and these do not match the documented API of the request and date-time libraries. I want the screen to compile and keep the same behaviour: upload the avatar with a one-minute connect timeout, save single profile fields, fetch user info without caching, and send the chosen wedding date as epoch seconds.

Today the activity imports Logger from com.common.log. Sibling screens import it from com.debug.log or com.logger.util, and the shared target for all of them is com.log.util. Every request built with getRequestParams uses the same one-letter calls. d(key, value) adds a parameter. a(...) is overloaded, and its meaning changes with the argument: a String and a File attach the upload file, an int like 60 * 1000 is a timeout, and a long 0L controls caching. The wedding-time handler calls DateTimeFormat.a("yyyy-MM-dd").e(time), then takes getMillis() / 1000. None of these names are part of the public API, so the file cannot compile.

I will map each call to the real method, reading the intent from the argument types and from how the other screens use them. d becomes addBodyParameter. The String-and-File form becomes addBodyParameter with the file. The int form becomes setConnectTimeout and the 0L form becomes setCacheMaxAge, which is the same split the comment fragment needs for a(20000) and a(0L). On the date side, DateTimeFormat.forPattern(...).parseDateTime(time) keeps the existing seconds conversion, and the IllegalFieldValueException catch stays as it is. I am not wrapping these calls in a helper. A plain rename keeps the request behaviour identical and matches what the other screens get.

The mapping for a(int) versus a(long) needs care. If I swap them, requests still build but run with the wrong timeout or cache policy. Other activities and fragments need the same Logger import and renames, and any one I miss will break the build. A check should confirm that each request carries user_id and the expected keys, that the upload uses a 60-second connect timeout, and that info fetches use cache max age 0. It should also check that "yyyy-MM-dd" input becomes the right epoch seconds.